The face liveness recording passes its length through a field and accessor named "quality" on EngineParams, and through a parameter named "durationH264" on the camera controller. The value is really a recording duration, so the names mislead anyone configuring or reading the liveness flow. It should be named consistently as a duration in seconds end to end.

Today the scan-only EngineParams constructor stores an int called quality, and getQuality hands it back. EnginesManager.startFace builds the params from an argument also named quality, then startLivenessRecording forwards it to CameraController.startVideoRecording, where the same int is called durationH264 and goes straight into cameraView.startVideoCapture. One value carries two names, and "quality" in particular suggests an encoding setting, not a length of time. The interface comment says the unit is set by the camera view. I still need to check that the view actually reads seconds before naming it that way.

I am doing a pure rename to durationSeconds and getDurationSeconds, with no change in behaviour. The field, the accessor and the constructor change together, and so do startFace, startLivenessRecording and both CameraController signatures. Callers of getQuality and startFace elsewhere still need a look. A test should confirm the int passed to startFace reaches startVideoCapture unchanged.